The add-text, sticker, shape and frame actions build their "text.add" payload through a generic value factory whose name doesn't say what kind of value it makes. These are option selections, and the code should say so plainly, without changing what gets dispatched.

Today the action switches on a type. The first add-text case sets `addingText` on the panel before dispatching. Case 3 dispatches "addSticker", case 4 "addShape", and any type above 4 falls to the default, which dispatches "applyFrame". Every branch calls `dispatchChange("text.add", CompactValue.of(6, name), true)`. The tag 6 probably marks an option-style value, but the bare `of` hides that, so a reader has to know the tag's meaning. I'll switch these four calls to a `CompactValue` factory named for the option kind. I'll keep the same tag and the same strings so the payloads stay identical, rather than just adding comments next to the literal.

This fits a wider naming cleanup. The capture task is also moving to clearer activity field names, such as `dispatchCount`, `activeExport` and `queuedExports`. Other callers that pass tag 6 through the generic factory still need a look so usage stays consistent. A test should check that each case dispatches the same key, tag, name and flag as before, and that `addingText` is set before its dispatch.